The series home start test clicks episode rows in ways a real user could not. It scrolls the sort row to the very top of the list, where the app bar lies over it, and then fires the rows' click handlers directly, so a row hidden under the app bar still "works". The test also never checks that the episode previews fold and unfold under their header, or that the title bar's share button hands the series' page to the device's share sheet. I want the test to act as a user would, so that it fails when a control is covered, missing or broken.

Right now the test calls `list.scrollToPosition(2)`, which brings the sort row to the top edge of the list. The series home's app bar, `series_home_base_appbar`, lies over that edge. The episode rows found by `row(title)` are then driven with `performClick()`, which calls the listener no matter what is drawn on top. So the test passes even if a row sits fully under the app bar. It also says nothing about the preview fold button or the share button in the toolbar.

I want row clicks to go through `driver.tap`, which probably sends a touch at the view's place on screen. With that, whatever is on top receives it. For the tap to mean anything, the target has to be visible below the app bar. I will cast the layout manager to `LinearLayoutManager` and use `scrollToPositionWithOffset(position, appbarHeight)`, reading the height from the app bar view once. The other select-buy test instead measures how far a fixed header covers a row and calls `scrollBy`. That fits when the header comes and goes. Here I know the adapter position up front and the app bar is always there, so an offset scroll is simpler. The same offset goes into the `row` helper. If the app bar height ever changes after the first read, the offset could be off, and that needs watching.

With the sort row visible, I can click `episodeItemPreviewFoldButton`. The adapter count should drop from 3 + 45 to 3 + 43, and a second click should bring it back to 3 + 45. Both clicks happen before the sort change, so the sort assertions still run on the unfolded list. After the sort shows "최신순" and "45화", a click on `series_home_toolbar_share_button_imageview` should start an activity whose action is `Intent.ACTION_CHOOSER`. I check that with `peekNextStartedActivity` and need to import `Intent`; whether `shadowOf` is already imported still needs a look.

The test should pin down four things: the folded and unfolded item counts, the chooser action from share, and that the rows for 44화 and 42화 respond to a real tap once scrolled below the app bar. The purchase and rental dialogs that follow stay as they are.